The internal helpers that the project reading and writing classes use are spread across overlapping packages and names. The same type check shows up as one class in one package, a near-copy in another, and a third name elsewhere. The closable-iterator type and the item list type also sit in more than one place, and the string-decoding helper has a name that doesn't match what it does. This makes the classes inconsistent and fragile to keep compiling. The Primavera XML project writer and the classes next to it should each depend on one set of helpers, with behaviour left the same.

The Primavera XML project writer walks tasks, assignments, summary tasks and links, and calls a child writer for each one. Each loop ends with a finally block that checks whether the iterator is a ClosableIterator and disposes it if so. The project properties method writes many children through ProjectAttributeHelper, and every element name and many literal values come from ByteArrays.decode on a byte array. In this file those arrays are all empty. The type check is TypeUtil.isInstanceOf from private_.types, ClosableIterator comes from private_.runtime, and ItemList comes from private_.collection.

The problem is that these basics are not agreed on across the package. Nearby classes get the same check from private_.lang.TypeUtil, from private_.types.TypeCheck, and from private_.runtime.TypeUtil. ClosableIterator is imported from private_.system in some places and from private_.runtime in others. Each spelling needs its own copy to keep working, and any move breaks whichever callers point at the old spot. I want one home for each: TypeUtil in private_.runtime with the method isInstance, ClosableIterator in private_.runtime, and ItemList in private_.collections. The decoding helper also gets a clearer name, StringDecoder.decode, which callers use in place of ByteArrays.decode.

I'm changing the call sites themselves rather than keeping the old classes as thin forwarders. Forwarders would let this file build unchanged, but they keep the very duplication I'm trying to remove, and the next reader would still see three ways to do one thing. The edits are mechanical. The decode calls keep their byte arguments exactly as they are, and I'm not reading or changing any of them. Every iterator-disposal block keeps its shape: the same condition, the same cast, the same dispose call. Only the name of the check changes.

I have to be careful with the collection package, because it is not going away. RateTableLoader still takes SortedItemMap and AssignmentList from private_.collection, and only ItemList moves to private_.collections. So I can't sweep-replace the package name. In this writer I only need the new ItemList import and the new runtime imports, plus the existing XmlNode and EmptyWbsSegment imports, which stay. NameTable in CalendarExceptionReader moves to private_.util, so I'll check each file's imports one by one rather than assume a pattern.

The same edit has to go through every class that uses these helpers: ExtendedAttributesHandler, AbstractFormatSettings, which used TypeCheck, CalendarExceptionReader, RateTableLoader, and probably more that follow the same iterate-and-dispose idiom. After that, I should search for any leftover ByteArrays, isInstanceOf or TypeCheck references, and for imports of the old ClosableIterator and TypeUtil packages. Then I can remove those types once nothing refers to them. Anything I miss will show up as a compile error, which is the good case here.

For testing, a compile of the whole module is the first gate. Beyond that, the output of this writer should stay the same byte for byte for a sample project. That includes the same child element names, the same values for author, last author and name at their length limits of 255 and 100, and the same handling of summary and null tasks and milestone assignments. A test with an iterator that implements ClosableIterator should confirm that dispose is still called even when the loop body throws, since that is the one runtime behaviour the renamed check guards.